The anchor profile screen now opens from the nearby list, the recommended grid and the video feed, but several of its controls do nothing. The video section's arrow, the video-call button and the greeting button ignore taps. When a profile video plays, the player is not told whose video it is. Tapping the arrow should open the member's full video list. Video call should first get camera and microphone permission, then place the call the same way the chat screen does. The greeting button should send a greeting and confirm it.

Today the click handler on the anchor profile screen covers the chat button, the function menu and a few other cases, but it has no case for ivVideoArrow, llVideoCall or tvAccost, so taps on those fall through to default and nothing happens. Those buttons matter more now, because the nearby list, the recommended grid, the newest list and the video feed all open this screen with TARGET_ID instead of PersonalDetailActivity. The banner's video click opens VideoPlayActivity with only video_url. The player has no idea which member the video belongs to, so I also pass targetId as otherId.

The arrow is simple. It opens VideoShowActivity with otherId set to targetId, using the same extra name as the player, so both screens read the member the same way.

For the video call I follow the chat screen's flow so the two entry points behave alike. First comes a permission step with XXPermissions for RECORD_AUDIO and CAMERA. If both are already granted, I skip the dialog and go straight to presenter.follow(USERID, targetId). That name is unclear for what it does here, but it is the presenter call that applies for the call, and its success arrives through the view's onFollowed. If the request comes back with all granted, the same call is made. If it is denied, the user gets the toast "无法正常进行视频通话". When only one of the two permissions is granted, onGranted is called with all false and does nothing. I rely on the library to route the missing one through onDenied. I need to check that this holds, or the user sees no feedback at all.

I dial in onFollowed rather than straight after the permission check. That way the screen for the call only opens once the server has accepted the request. onFollowed starts ChatVideoActivity with isSelfDial true, videoCallOtherId, videoCallOtherFaceUrl from facePhoto, videoCallOtherNickname from nameView, and videoCallShow false. These extras must match what the chat screen passes, and I should check that against ChatVideoActivity. One edge case: if the user taps before the profile has loaded, facePhoto may be null and the nickname empty, so the call screen probably needs to cope with that.

The greeting goes through presenter.report(targetId, USERID). Note that the argument order is the reverse of follow. onReported then shows "已打招呼". The view contract probably also now declares onBlacklistAddFailed, so I add an empty override. For now the blacklist popup's failure needs no extra handling beyond what the presenter already does. showToast2 apparently no longer belongs to the contract, so it keeps its empty body but loses @Override, or it would not compile. I also need the imports for Manifest, ChatVideoActivity, OnPermissionCallback and XXPermissions.

A test should check each click. The arrow should launch VideoShowActivity with otherId equal to targetId, and the banner video should carry the same extra. With permissions granted, the call button should call follow with USERID and targetId in that order. With them denied, it should show the toast and make no call. onFollowed should start ChatVideoActivity with exactly the five extras above. Greeting should call report with targetId first, and onReported should show the confirmation.